Analytics event classes such as PaywallLandedEvent build their parameter maps through a local MapUtil helper. Every other map helper call in the codebase is moving to Kotlin's standard collections library. This file should follow the same convention, with the "paywall_landed" parameters unchanged.

Right now PaywallLandedEvent assembles allParams by passing an array of Pair2 entries to MapUtil.mapOf. The keys are snake_case: trigger_source, offer_id, offering_id and the rest. The nearby comment says the id and state strings and trialDuration may be null, while the four counts never are. The same project-wide move is pointing DailyZenCardInteractedEvent, JournalTabLandedEvent, EntitySharedEvent, DefaultIconTints and RemindersViewModel at kotlin.collections.MapsKt. So the fix is to import MapsKt and call its mapOf with the same array. I am not touching the array contents or the keys.

Map construction from the standard library should keep insertion order, which matters if later code iterates allParams into a LinkedHashMap. I still need to confirm how this file treats null values, since nulls are allowed in. Whether MapUtil can be deleted depends on any callers that remain. A test should check the exact key set, the key order, and that null values come through for a minimally filled event.